The BLE device code is hard to read and review because its central result type and the `DebugLog` methods it calls carry meaningless one-letter or placeholder names (`a_2`, `B`, `K`, `y`). On top of that, results are built through more than one factory with differently named methods. I want the result type and the logging calls to have descriptive names that say what they are, and one consistent way to create a result with a code and an optional message. Behaviour must not change. This matters because these names show up in public method signatures and in nearly every handler.

Today every operation on the OHQ device returns an `a_2`. That includes the two `connect` overloads, `connectCancel`, `setDeviceParameter`, the `lastResult` field and the `onBleEvent` callback argument. The name tells a reader nothing. It is in fact the error/result code object carried through the state machine, so I am renaming it to `ErrorCode`. Logging has the same problem. `DebugLog.B`, `DebugLog.K` and `DebugLog.y` hide their level. I am giving them level-named methods: `logVerbose` for the call used for ordinary trace lines, `logInfo` for the "can not call" and null-characteristic messages, and `logDebug` for the encoding-exception path. I need to confirm against `DebugLog` that each rename keeps the level the old method actually logged at, so that output filtering does not shift.

Result construction is split today. This class uses `ResponseResultFactory.create(0)` for success and `ResponseResultFactory.createError(12, "...")` for failures. The BLE device class uses `ResultFactory2.error(code, msg)` for the same purpose. I am folding these into one `ResultFactory` with a `create(code)` form and a `create(code, message)` form. Every call site then reads the same way, whether it builds a success or an error. The codes and message strings at each call site stay exactly as they are, for example 12 with "EventCannotCall OHQBleDevice.connect". I still have to check that the two-argument `create` sets code and message the same way `createError` and `error` did.

I prefer a straight rename over the alternatives the code suggests, such as keeping `a_2` and adding a subclass or alias, or keeping the old log methods as forwarding wrappers. Aliases would leave two names for one thing in the signatures of `ScanDevice` and `DeviceManagerApi`, and readers would keep meeting both. The methods on the result object (`g()`, `b()`, `m()`) stay as they are for now. Renaming them is a separate step, and I don't want to widen this one.

The subtle spot is the runtime type checks. Several handlers guard on `StateMachine.matchesTypes(new Class[]{a_2.class}, args)` or `{BleQuery.class, byte[].class, a_2.class}`, then cast `args[0]` to the type. If any event producer or any guard were left using a different class, the guard would just return or report false, and the event would be dropped without an error. That affects connect-fail handling, connect cancel, the device-name check and WL block storage. So every guard, cast and posted event argument must move together to `ErrorCode`.

Beyond this class, the rename has to reach the interfaces whose methods are overridden here (`ScanDevice`, `BleEventAdapter`) and the callback types other classes implement, such as `EncryptionCallback` in the WLP device. It also has to reach fields like `errorResult` on the device manager and the receivers in `BleDevice` that post `EVT_BLUETOOTH_OFF` and `EVT_ACL_DISCONNECTED` with results. Any client code calling the public `connect` or `connectCancel` sees the new return type name and will probably need its imports updated.

Tests should pin down a few things. `connect`, `connectCancel` and `setDeviceParameter` must return a success result when the event is accepted. When `sendEventWithListener` refuses, they must return code 12 with their exact messages. A connect-fail or cancel event carrying an `ErrorCode` must still pass the type guard, and the connect-fail event must still update `lastResult`. The disconnect-error path for STP must still replace the result with the index-13 code when the battery level never arrived. Each renamed log call should also be checked to emit at the same level as before.